When an XML element has an unrecognised enumerated attribute value (for example an unknown messageType), the XML readers let an unchecked IllegalArgumentException escape. Callers expect AoCreationException for malformed input, so these bad values should be reported the same way as other parsing failures.

In MessageInformationRuleXMLReader.buildAO, messageType is the only required attribute, and the comment notes that an unknown value makes valueOf throw IllegalArgumentException. That exception is not wrapped. The catch chain converts NumberFormatException into AoCreationException, but an IllegalArgumentException simply propagates. Callers that handle AoCreationException therefore miss it. This is a gap in the catch chain, not a missing validation step. The same gap probably exists across the other readers that use valueOf on attribute strings.

I'll add an IllegalArgumentException catch after the NumberFormatException catch and wrap the exception with a message naming the reader. I'll also update the comment so it says the exception is wrapped. Order matters here: NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after it, or the code won't compile. Doing it this way is better than pre-validating each enum value, because it keeps every reader consistent with little effort. I'll apply the same pattern to the sibling readers. A test should feed in an unknown messageType and assert that AoCreationException is thrown with the IllegalArgumentException as its cause.